The tracked item row formats its rating through the old locale helper, while other app code probably resolves the app locale through the shared date/locale utilities. The rating should be formatted with the same app locale the rest of the app uses, so that digits stay consistent across screens.

Right now TrackedItemRow builds a NumberFormat from AppLocale.current(), turns grouping off, and formats the integer rating. The nearby comment says grouping is off, so no separator appears, and only values 1 through 5 reach this point. The number itself is simple. What matters is which locale picks the digits. If AppLocale and the app's locale source in app.date.LocaleUtils can disagree, the row could show a rating in a different numeral system from dates on the same screen. I'm switching the import and the call to LocaleUtils.getAppLocale() and leaving the formatter setup and its grouping setting as they are.

I still need to check that getAppLocale() returns the same kind of Locale and never null, because NumberFormat.getInstance needs a real locale. Other uses of AppLocale are probably being moved over at the same time and need a look. A test should set a non-Latin-digit app locale and check that a rating between 1 and 5 is rendered with that locale's digits and no grouping separator.